Several screens in the tests' sample app show placeholder-like labels: "Badge products" on exhibitor rows, "List empty" for empty lists, "Event list title" as a heading, and "Info event location" and "Info event dates" as event detail headings. These should read as plain user-facing words ("Products", "No entries", "Events", "Location", "Dates") so the UI makes sense to visitors.

Today the exhibitor row badge reads "Badge products". It appears right after "Events" in the country page for Germany, in the stand sheet for A10, and in the hall list. Empty lists show "List empty", the category event pages are titled "Event list title", and the event detail headings read "Info event location" and "Info event dates". These look like resource keys that leaked into the English strings. Probably the fix belongs in the string resources, not in the views, so every screen that uses them changes at once. In this country and city test only the Germany row's badge text changes, to "Products".

Because the badge now reads "Products", the global search's section header and the badge text are the same. The search test has to find the header with lastIndexOf("Products"), since the exhibitor rows above it now carry a "Products" badge. Its ordering check should still pin that BoltLine comes before the header and the header before Claw Hammer. The other tests only need their expected text lists updated. The remaining steps, such as the burg cities list, stay as they are.